CollectItemMoreFragment's onActivityCreated carries needless noise. The view model is held in a variable typed as a plain ViewModel and then cast back, and the group name passes through a throwaway local before reaching the format arguments. That code should read directly, with behavior unchanged.

Right now onActivityCreated fetches CollectViewModel from a ViewModelProvider, stores it in a local typed as androidx ViewModel, and casts it back to CollectViewModel before assigning this.viewModel. The generic get(CollectViewModel.class) already returns that type, so the widening local and the cast add nothing. The same goes for the groupName local, which is only copied into args[0] before String.format. I assign the provider result straight to this.viewModel and put this.groupName straight into the argument array. That makes the ViewModel import unused, so it goes too. I'm not touching the flow itself: the Arrays.copyOf call, the format string and the view lookups stay as they are.

This is purely cosmetic. The provider call, its owner and the formatted text stay the same, so no new test is needed. A quick check should still confirm the description text shows the group name and the view model is non-null. The sibling CollectFragment has the same cast pattern and gets the same cleanup.